The class holding the twelve-way content lambda does not compile. Its constructor assigns its two fields before calling the superclass constructor, which Java does not allow. Its invoke branches also cast the composer argument and type the materialized modifiers with two odd types, UiComposer and Modifier3. The screens and other lambdas in the module are moving to the module's ordinary composer and modifier types, so these names no longer match. The class should build again and use the same composer and modifier types as the code around it. Every branch must behave exactly as it does now.

The constructor of ContentLambda4 sets switchIndex and content and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so the class fails to compile before any type question comes up. invoke(Object, Object) switches on switchIndex. Each of cases 0 through 11 and the default casts obj to UiComposer. It runs the content unless the low two bits of the flags equal 2 and getSkipping() is true. Cases 3, 6, 7 and 9 emit layout nodes, and they keep the result of ModifierMaterializer.materialize in locals typed Modifier3.

The need is consistency as much as compilation. The neighbouring screens, TrainingOverviewScreen and UpgradeScreen, and ContentLambda6 are switching their composer parameters and modifier locals to Composer and Modifier. If this class keeps casting to UiComposer, it stops matching the values the module now passes around. The cast could probably also fail at runtime if the object it receives is not that narrower type. The names UiComposer and Modifier3 are unclear in any case. Modifier3 looks like a numbered variant of Modifier2, which these same lines still use for EMPTY.

The fix I want is the plain one. I move super(2) to the top of the constructor and keep the two field assignments after it. Both fields are final and still get assigned exactly once, so that is legal. Then I retype every composer cast to Composer and every materialized or padded modifier local to Modifier. I don't want to keep UiComposer as an adapter or subtype to avoid editing each branch. Java has no type aliases, so a subtype would keep a second name alive, and the casts would stay as narrow as they are today. Matching the types used in the sibling files is the smaller and clearer step.

The risky part is the members each branch reads from the composer. This class calls getSkipping(), reads compoundKeyHash and applier, and calls currentLocalMap(). ContentLambda6 calls isSkipping() and skipToGroupEnd(). UpgradeScreen reads compositeKeyHash and calls currentCompositionLocalScope(). I still need to check that Composer really exposes the exact members used here, or adjust these calls to match. For the modifier side, I need to confirm two return types: ModifierMaterializer.materialize and androidx.compose.foundation.layout.a.l must return something assignable to Modifier. Modifier2.EMPTY must also still be accepted as an argument to both calls. Behaviour must not move. The skip condition, the scopes, the flag values and the node-emission sequence after the applier check all stay as they are. That includes the forced failure when the applier is not a UiApplier.

Beyond this file, the other lambdas and screens that still mention UiComposer or Modifier3 have to be retyped the same way. I expect more than the three files already listed to need this. Any stray use of the old names would break the build again.

A test should construct the lambda with several indices and check that its reported arity is 2. Flags of 6 together with a composer that allows skipping should not invoke content. Flags of 1 should always invoke it. The test should also check the arguments passed to content in that case: SimpleScope with 6 for index 1, VerticalScope with 0 for index 2, HorizontalScope with 0 for indices 4 and 8, and Modifier2.EMPTY with 54 for an index above 11 or below 0. Index 10 built around a content that is not a SpecHolder should still throw ClassCastException.